The catalog service implementation no longer matches its interface. The interface resets products that failed to reach the hub by a start date and a try threshold, and it takes a kabinet sender whose first argument is an expirable document. The class still accepts a raw SQL query for the reset and the older sender type. It also lacks the date-based lookup of unsent EGAIS products. It should conform again. The reset should clear the try counter only for unsent products imported since the given time that hit the limit, so they get sent again, with callers no longer passing SQL.

Right now `resetWrongSentProducts(String query)` just hands the caller's query to `dataTransport.resetWrongSentProducts`. The caller has to know the table and column names and build the SQL itself. The interface already declares `resetWrongSentProducts(LocalDateTime startDateTime, int batchSize)` and `setSendToKabinet(BiConsumer<ExpirableDocument, Consumer<HubSendingDocument>>)`. So the class no longer fits its contract, both on the reset method and on the `sendToKabinet` field and setter, which still take a `HubSendingDocument` first argument. Widening that first argument to `ExpirableDocument` lets the kabinet sender accept documents that are not hub-sending ones. I need to check that every document the save methods pass in is an `ExpirableDocument`, and that whatever installs the sender compiles against the new type.

For the reset I want the service to own the statement. It should run an UPDATE on `cg_product` that sets `hub_try_count` to 0 where `hub_sent` is false, `hub_try_count >= maxTryCount` and `lastimporttime >= startDateTime`. Both values go in as bound parameters through `dataTransport.execStatement` with a binder lambda, and the date is converted with `Timestamp.valueOf`. This is better than keeping the query-passing path, which spreads SQL into callers and ties them to the schema. The interface calls the int `batchSize`, but its meaning here is a try-count threshold, so I name it `maxTryCount` in the implementation. The interface parameter name probably deserves a look. I also need to confirm that `execStatement` exists with that binder shape, and that the old `dataTransport.resetWrongSentProducts` still has callers or can go.

There are edge cases. A null `startDateTime` would make `Timestamp.valueOf` throw, so the method returns without touching anything. Products that were already sent, products below the threshold and products imported earlier must stay as they are. A `SQLException` is logged under the method name instead of propagating, because this is a best-effort retry nudge and should not break the sending loop.

I also add `getUnsentEgaisProducts(LocalDateTime, int)` as an override that delegates to `getUnsentEgaisProductsHub`. Some interface the class implements probably expects that name, and the hub lookup already has the semantics I want. Separately, `ZipFile` switches to the commons-compress class. Any code in the file that opens archives or iterates entries has to match that API, for example the entry types and how entries are enumerated, so I need to review those uses.

A test should seed products with varying `hub_sent`, `hub_try_count` and `lastimporttime` values. It should check that only unsent rows at or above the threshold and imported at or after the start time get their counter reset to zero. It should check that a null start time changes nothing. It should also check that `getUnsentEgaisProducts` returns the same list as `getUnsentEgaisProductsHub` for the same arguments.